When one location listener throws while handling a new fix, every listener after it in the list misses that fix. A failing screen, such as a closed map, should not stop the other listeners from getting the location. Each one should still receive it.

Right now `UpdateLocation` puts one try/catch around the whole loop over `listners`. When any `ChangeLocation` call throws, the exception is printed and the loop ends. Later listeners get nothing, and null entries further down the list are not collected into `removers` in that pass. The doc comment even states this: an exception stops the loop for the rest. I want to catch failures per listener instead.

The simplest fix is to move the try/catch inside the loop, around the single `ChangeLocation` call. The catch still prints the stack trace. The `else removers.add(l)` branch must stay tied to `if (l!=null)`, so I need to be careful with the unbraced if/else. The null sweep and `removeAll` after the loop work as before. I also need to update the comment. For the test, I register a listener that throws, then an ordinary one, deliver one fix, and check that the second listener recorded exactly one fix.